The persistence code for Care and Plant does not line up with the ObjectBox library the app builds against. It uses short names such as `a(...)` and `.c` where the library defines descriptively named methods and fields, so overrides and lookups do not match the library. Storing a care item with its plant and reading its columns should work against the library's real interface. The entity and property ids and UIDs must not change, because existing stored data depends on them.

Today `CareCursor` puts the related `Plant` first when `plant.isPutRequired()` says so. That way the plant id is known before `plantId` is read. Its static block takes each column id from `CareEntityInfo.<x>Property.c`, and `CareCursorFactory` overrides a method named `a(Transaction, long, BoxStore)`. These names probably do not exist on the library's `ToOne`, `Property` and `CursorFactory` types. The factory's `@Override` would fail against an interface whose method is `createCursor`. The column lookups would fail the same way if `Property` exposes `id` rather than `c`. Why the names have this form is unclear, and it does not matter for the fix.

I want to call the library's own names: `internalRequiresPutTarget()`, `Property.id` and `createCursor`. The other option is to add adapter methods that keep the short names, but that keeps two vocabularies around and hides what the cursor relies on. The behaviour must stay the same. The plant is still stored first when required, and the column ids still come from the property ids in `CareEntityInfo`, which must match the ids in `CareObjectBoxModel`.

The same renaming has to reach `PlantCursor`, `CareObjectBoxModel`'s builder calls, the `CareEntityInfo` overrides and `CarePlantRelationGetter`. I should check that none of the numeric ids or UIDs move along the way. A test should put a `Care` with a new, unsaved `Plant` and check that the plant gets stored and `plantId` is set. It should then read every field back and confirm the cursor's column ids equal the model's property ids.